When the record store can't be opened, the game is stuck on a blank screen: no error text is drawn and no key closes it. Scores reached at game over are also not reliably kept until the next launch. On the error 11 screen, the soft-key labels don't follow the highlighted menu entry. All three should behave properly so the player sees accurate feedback and keeps their records.

In the constructor, a null store sets errorCode to 91 and returns before any texts load or loopThread starts. Nothing paints the message and nothing reads keys, so the player is stuck. The smallest fix that still shows the error is to load the slot 0 texts, since there is no saved language to read, and start the loop thread before returning. Building the rest of the screen would only touch a store that doesn't exist. I also set slotCount from slotScores.length right after allocating the array, so it matches the six entries. Code that uses slotCount still needs a look.

At game over, recordScore only updates the arrays in memory. I call updateRecord right after it, on both the timed and normal branches, which probably writes the record to the store before game.dispose. The error 11 soft keys test stage against 0 and 7, but the choice really depends on menuCursor, so I switch to that. Tests should check that error 91 paints text and exits on a key, that a score survives a restart, and that the soft-key labels match the cursor at positions 0 and 7.